In the ticket confirmation screen, the helper that rotates a view gives its local animation the name sourceHeightAnimation, but the animation is a rotation. The misleading name makes the pre-Honeycomb branch harder to read. It should get a name that matches what it does, with no change in behaviour.

On builds where android.os.Build.VERSION.SDK_INT is below HONEYCOMB, the helper cannot call view.setRotation. It builds a RotateAnimation from 0 to the target rotation, pivoting on the view's centre (RELATIVE_TO_SELF, 0.5f on both axes). It sets the duration to zero and fillAfter to true, then starts the animation on the view. The local holding it is called sourceHeightAnimation, which says nothing true about it. It is unclear why it got that name, probably from copying other animation code. I'll rename it rotateAnimation. That matches its type and the comment above the branch about a zero-length rotate animation.

The rename stays inside that branch. The constructor arguments, the zero duration, fillAfter and the setRotation path on newer devices are all left as they are. The variable is local, so nothing outside the method refers to it. A test isn't really needed for a pure rename. Behaviour is the same on both sides of the version check, and compiling the code confirms no old reference is left.